The activities still cast every result of findViewById to a concrete view type, for example (TextView) findViewById(...) or (ListView) findViewById(...). Newer platform and support libraries declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes these casts redundant. They clutter the view-binding blocks and draw lint or IDE warnings. The aim is plain assignments across the lottery screens and their focus listeners, with exactly the same views bound and the same runtime behaviour. Nothing else in the screens should change.

In onCreate, OtherLotteryActivity looks up its views one by one and casts each result explicitly. rootLayout is cast to RelativeLayout. The issue title, prize pool, title, status and trend header are cast to TextView. The win-number and column containers and the red and blue header layouts and containers are cast to LinearLayout. The config, issue, red and blue lists are cast to ListView. The header image and focus indicator are cast to ImageView. These casts date from when findViewById returned plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast only restates the field's declared type.

The fix is to drop the cast wherever the call is assigned directly to a field. There, inference gives the same type, and the checked cast the compiler inserts still throws ClassCastException at the same point if the layout ever holds a different widget type. Runtime behaviour does not change. I'm keeping the rest of onCreate exactly as it is: the background bitmap loading, the note that the bitmap is recycled in onDestroy, the list initialisations, and the setItemsCanFocus(false) calls on redListView and blueListView.

A cast still matters wherever the result is not assigned to a typed target, for example when it is passed straight into an overloaded method or chained. In those spots inference may fall back to View or become ambiguous. None of the lookups in this block are like that; every one is a simple field assignment. Casts on other calls stay, such as the LinearLayout.LayoutParams cast on getLayoutParams in SongCaiActivity, because getLayoutParams is not generic. The same cleanup carries over to SongCaiActivity's initViews and initBallViews, including the VerticalGridView, HorizontalGridView and DoubleBallView fields. It also covers FootBallLotteryActivity's content layout, buttons and match list, and the local `TextView label = view.findViewById(R.id.text)` in SongCaiFocusListener, where View.findViewById is generic too.

One thing I still need to confirm is that the compileSdk and support-library versions in use actually expose the generic findViewById on Activity and View. If they do not, these assignments will not compile. I also want each field's declared type to match what the layout XML defines. The cast used to document that type, and without it a mismatch only surfaces at runtime, exactly as before.

No new behaviour needs pinning down. A clean compile is the main check. Beyond that, a smoke run that opens each affected activity and confirms the views bind would catch any field whose declared type disagrees with its layout element. On this screen that means the background being set, the lists taking their adapters, and focus moving across the grids.